Some library pieces are no longer wanted: the exception handler that looks up a pre-handler to forward to on API 26 and 27, the `Flexibility` flexible/inflexible flag, and the second name under which the event bus can be reached (`LiveDataBus` alongside `EventBus`). They should go, and the test suite should still build and pass without them.

The tests pin all three pieces today. One test builds a `PreHandlerExceptionHandler` and checks that `getPreHandler()` is null before and after `handleException` runs with an empty `ExecutionContext` and a `RuntimeException`. `smallRules` asserts that `Flexibility.INFLEXIBLE.isFlexible` is false. In `EventBusTest`, `View.GONE` is posted through `LiveDataBus.liveData("tabbar_visible")`, and the test checks that an `EventBus.event` observer under the same name receives it. Once these APIs are deleted, these tests reference code that no longer exists and the test sources stop compiling.

Rewriting the tests would be pointless because the behaviour they guard is going away, so I drop them. In `EventBusTest` the `android.view.View` import is then unused and goes too. The rest of `smallRules` stays as it is: the `FieldHolder` checks, `createDefaultDelay` returning `FallbackExecutor`, and the override-conflict part. The sticky/non-sticky event test also stays and keeps covering the bus under its remaining name. Other production or test code that still uses the pre-handler lookup, `Flexibility`, or the `LiveDataBus` name needs a look before the deletion.